View-model methods that trigger network loads are named like property getters (getCountries, getFidelity, and others). Kotlin callers cannot tell them apart from plain accessors, and they clash with property-style access. The load calls should read as actions, and plain state should read as properties.

Right now AddAddressActivity calls viewModel.getCountries() and viewModel.getProvinces() in onCreate to start loads. On the save path it hands the checkbox state over with CheckoutActivity.instance?.viewModel?.setCopyBilling(...). Because these are get/set-prefixed methods, Kotlin shows them as accessors even though the get ones kick off requests. I'm renaming the loaders to fetchCountries/fetchProvinces, and the same pattern covers fetchFidelity, fetchLoyaltyConfig and fetchPartialShippingFlag in the loyalty screens. copyBilling becomes a plain property assignment. Fidelity.tierExpiryDateString goes the other way and becomes an explicit getTierExpiryDateString() call, which suggests it does parsing work that can throw. The try/catch at its call sites stays.

The copy flag still has to be assigned before setAddress so checkout sees it when the address arrives. Every caller of the old names across the project still needs a look, and that includes KDoc references like the one in FidelityDetailActivity. A compile pass is the main check. Any view-model tests should use the new method names.